On the background-removal result screen, the native ad shows its headline text in the call-to-action view and its call-to-action text in the headline view. The ad should show each piece of text in its proper view, and the ad view should register each view under the right role.

In BgrResultActivity the native ad binding is filled crosswise. nativeAd.headline is written into nativeBinding.callToAction, and nativeAd.callToAction goes into nativeBinding.headline. The same swap appears when the asset views are registered on nativeBinding.adView: headlineView points at callToAction and callToActionView points at headline. So the text ends up in the wrong widgets, and the SDK is told the wrong view for each asset, which probably also puts click handling on the wrong element. The binding fields are now named headline, body, callToAction and adView, so what each view is meant to hold is clear.

The fix is to pair each field with the view of the same name, both where the text is set and where the views are registered. I keep the two in step so the displayed text and the declared roles agree. Icon, body and media are already mapped correctly and stay as they are. A check should confirm that after binding, the headline view shows the headline text and is registered as headlineView, and the same holds for the call-to-action.